The meta mana pool's comparator output is only verified on a tier whose capacity fits in an int. The top tier holds about 2e11 mana, far beyond the int range. At that tier the comparator signal probably comes out wrong once the pool is half full, so redstone contraptions that watch pool fill levels misbehave. The comparator should report fill correctly at every tier, and broken pools should still drop their own tier.

The pool test currently places a tier-2 pool. It checks the comparator value from func_149736_g: 0 when empty, 1 after one unit of mana, and 7 at half of manaCap. It then checks that getDrops returns an item whose damage is the tier, and that a fragile pool drops nothing. Tier 3 is where the capacity passes the int range, as the new comment notes at 2e11. Any place in the comparator path that narrows mana or capacity to int would overflow or clip there, and the signal would be garbage. The related spreader work, where tier 3's configured shot is larger than its capacity, suggests other places also need a look at large tier values. I plan to move the whole test to tier 3 instead of adding a second one. Tier 3 covers the wide-number path, and the empty, one-unit and half-full checks still guard the low end. The comparator code has to keep the ratio in double or long. The test should pin the 0, 1 and 7 outputs, the meta-3 drop, and the empty drop list for a fragile pool.